The color wheel view's code is hard to follow because its locals and parameters have names that say nothing: the touch offsets are f and f1, the in-swatch test is flag, the shade-bar blend values are i, j, f2 and k through j1, the hue angle is f3, and the constructor takes mylstLstener and i. Reviewers have to decode each one before they can reason about the touch handling. I want descriptive names throughout, with comments that match them, and no change at all to how touches, color picking or measuring behave.

Right now onTouchEvent takes the touch point relative to 150,150 as f and f1. It sets flag when the point is within 50 of that center, and then branches on the action. On DOWN, centerPressed takes flag. On MOVE with the center pressed, centerHighlight follows flag. Otherwise, if the point falls in the bar region between 160 and 200 vertically, it blends between two of the shadeColors using f2. Otherwise, if it is inside radius 150, it turns atan2 into a fraction of a full turn, f3, and interpolates hueColors. On UP it reports the color only when flag holds. All of this logic is sound. Only the names hide it, so this is purely a readability pass.

I'll name the offsets x and y and call flag inCenter, since the existing comment already describes it as the swatch test. In the bar branch i, j and f2 become from, to and fraction. The channel values k, l, i1 and j1 become alpha, red, green and blue, which makes the Color.argb call read as what it is. I'll call f3 turn, because the comment calls it a fraction of a full turn. The inner hue interpolation already uses index, fraction and from, so my bar-branch names will match that vocabulary. Reusing fraction and from there causes no clash, because the bar block and the hue block are sibling branches of the same if-else chain and neither scope contains the other.

The comments that cite the old names need the same edit. The bar comment's worked example becomes x = -25, fraction = 0.5. That still holds, since (−25 + 50) / 50 is 0.5. The hue comment's example becomes turn = 0.25 with scaled = 1.5. That also still holds for seven colors, because 0.25 times 6 is 1.5.

The constructor parameters become listener and initialColor. Because listener now shadows the field of the same name, the assignment has to be this.listener = listener. If it were left as a bare assignment, the field would never be set and the UP path would fail when it calls the listener. initialColor feeds both centerPaint and the middle entry of shadeColors, and both uses get the new name. onMeasure's parameters become widthMeasureSpec and heightMeasureSpec to match the framework's naming. The method still ignores them and sets 300 by 350.

I'm deliberately not touching anything else, even where the code invites it. The bar test mixes non-short-circuit & with &&, the hue stops are written as negative integer literals, and the action switch uses raw numbers with fall-through comments. Changing any of those would turn a rename into a behavior review, and that belongs in separate work. The same naming cleanup is going on next to this in the drawing view and the listener class, where the constructor parameter also needs this.dialog because it now shadows its field.

Since nothing should change, a test should pin the current behavior so that any accidental edit shows up. A DOWN and UP pair inside the 50 radius should call onColorChanged with the swatch color. An UP outside it should not. A MOVE in the bar at x = -25 should set the swatch to the midpoint of shadeColors[0] and shadeColors[1]. A MOVE on the ring should pick the interpolated hue. The constructor should leave centerPaint holding the initial color, and the view should measure 300 by 350 regardless of the specs it is given.